The heading code divides the atan2 result by a hand-typed 3.1415927f to convert radians to degrees. The literal reads as a magic number and is easy to mistype. It should use the library's named pi value, matching the wider cleanup that replaces literals with named constants.

In two places the aim angle is computed as 360 plus 180 times MathUtils.atan2 of the offset to the target, divided by the literal 3.1415927f. The first is the initial heading setup. The second is the per-tick turning check after degree is advanced by degreerate. The result is then wrapped into the range after degree, so the difference lies in [0, 360). The math is fine. The problem is only that pi appears as a bare float literal, duplicated and unexplained. Other files in this sweep already swap raw numbers for named values such as Align.center, ImageScroll.UP and DataCtrl item ids.

MathUtils.PI is the obvious replacement because MathUtils is already used for atan2 here. I expect it to be the same float value, which I still need to confirm, so behaviour should not change. I considered MathUtils.radiansToDegrees, but that would restructure the expression. Keeping the division keeps the change minimal and the existing comment accurate. A test can feed known offsets, such as a target straight right or straight up, and pin the resulting aimdegree values before and after.